The project does not build cleanly. Code across the app drives the shared loading dialog with a scatter of method names, such as close, hideLoading, showLoading, and overloaded show variants, that don't match one single dialog API. The conversation screen also still holds the chat partner's profile as a ChatInform, while the rest of the code (the person settings screen, for one) treats that data as a UserProfile. I want every screen to open and close the loading dialog the same way, and the conversation screen to use the same profile model, so the app compiles and behaves the same on each screen.

Right now ConversationActivity closes the loading dialog with LoadingDialog.getInstance(ConversationActivity.this).close(). It does this at the start of four onPostExecute success branches: after checking for enterprise info, after a successful join, after loading a TalkGroup, and after loading a GroupChat. It also keeps a private field chatInform typed as ChatInform. The shared loading dialog is a per-Context singleton. Its interface is show(String), showState(int, String), showResult(String, boolean, int) and dismiss(), and getInstance itself calls dismiss() when the Context changes. Nothing in that vocabulary is called close, so these calls have to move to dismiss().

I could add close() as an alias on the dialog instead of touching callers. The other screens, though, are already being moved from hideLoading to dismiss, from showLoading to show, and from their show overloads to showState and showResult. An alias would bring back the very naming drift this work removes, so I rename the calls here too. Behaviour should not change: each call still happens at the same point in the same success branch, followed by the same toast, group or data handling.

For the profile model, PersonSettringActivity already casts the task result to UserProfile and reads getName and getPortraitUri from it, so UserProfile is the type in use. I swap the import and the field type in ConversationActivity and leave the field name chatInform alone, so that every use of it in the class stays put. I still need to check those uses for any accessor that exists on ChatInform but has no match on UserProfile. I should also search the project for remaining references to ChatInform and for leftover calls to close, hideLoading, showLoading or the old show overloads, so nothing is left uncompiled.

For testing, the first check is that the activity compiles against the current dialog and model. On a device, each of the four success paths should leave no loading dialog showing once its result comes back: checking for enterprise info, joining an enterprise, opening a discussion group and opening a group chat. The "加入成功" toast should still appear after a join.